The nearby-users list shows a wrong distance next to each person, because the value is treated as kilometres when it is probably a distance in metres. Someone about 1.9 km away should read as under 1.9 km, and the test should check this.

Right now `CommonUtils.formatDistance` takes a value it calls kilometres and prints it with one decimal. The distance the nearby list hands it is probably in metres, so a neighbour roughly 1901 m away would come out as a four-digit number instead of about 1.9. I still need to check every caller. I would rather have the helper take metres and divide by 1000 itself than convert at each call site. That fits the way distances arrive, and it leaves only one place that knows about the unit. I'll rename the parameter to `metres` and update the doc example to 1260 giving "1.3" so nobody goes back to passing km. Any caller that really passes km still needs a look.

For the test in `PeopleTest`, I'll pin the viewer's location with `LocationClient.setLocationForTest` to a point 0.0171° of latitude south of 乙, which is about 1901 m. Then I'll assert that the `tvDistance` text on 邻乙's row is exactly "<1.9km". A fixed location makes the result deterministic, and 1901 m sits just above 1.9 km, so the check shows both the scaling and the one-decimal rounding.